When the user taps upgrade and the APK for the new version is already in the cache, nothing happens. A user who backed out of the installer earlier cannot install without clearing the cache. A cached APK signed like the app should open the installer again.

Right now `downloadApkFile` in `ControlDeviceActivity` checks `BGAUpgradeUtil.isApkFileDownloaded(mNewVersion, ...)` and simply returns. It skips the download, the dialog and the notification, but never hands the file to the installer. The skip is correct for files we should not install. It is wrong for a good APK the user left half-installed. Inside that early-return branch I resolve the cached file and call `BGAUpgradeUtil.installApk` only when `isSignedLikeInstalledApp(file)` holds. A leftover file that is not signed like us stays ignored, as today. To reach the path I make `BGAUpgradeUtil.getApkFile` public instead of rebuilding the cache path in the activity.

In `UpgradeTest` I keep the existing assertions: no `DownloadingDialog`, no progress, and the unsigned file's bytes untouched. Then I add a case with an archive for version "123" signed with `APP_KEY` under the app's package. Tapping `btn_ios_positive` on the control screen should start an activity whose data ends with "/apk/123.apk".